On the EvvaLin home screen, a failure to load the user or the phase data leaves the screen stuck in its earlier state without any error indication. Today only a failed myth/fact load switches the screen into its error state. We want a failed user load or a failed phase load to raise the error state as well. Separately, the fact percentage is shown or hidden based on the myth percentage instead of its own value. As a result, a real fact figure can disappear, or a zero fact figure can appear. Both should behave correctly.

The load chain runs in a fixed order. The user fetch emits into _dataUser and then calls fetchEvvaLinData. That call converts the phase result, sets _dataEvvaLin and then calls fetchEvvaLinDetailData, which eventually loads the myth/fact data. Only onSuccessSuspend is attached to the user step and to the phase step. So a failed user or phase load stops the chain silently, and _isError is never raised. The comments there say this outright. Only the myth/fact step sets _isError to true in onFailureSuspend. The UI collecting _isError therefore never learns that the earliest and most important loads failed.

The fix that fits the existing pattern is to chain onFailureSuspend after onSuccessSuspend at both the user step and the phase step, emitting true to _isError, the same way the myth/fact step already does. I don't want to add retry or fallback logic here. The request is only to surface the error. Leaving the earlier state alone on failure still holds: dataUser stays null and _dataEvvaLin keeps its old value. The success path already emits false, so a later successful reload clears the flag. I'll rewrite the comments that describe the old silent behaviour. The myth/fact comment also claims that step is the only one raising the error, which will no longer be true.

The percentage bug sits in both updateNorbeNorValue and updateSubmitNorbeNorValue. Each one decides whether to pass null to saveFactPercentValue by checking totalMythPercent when it should check totalFactPercent. When myth is 0.0 and fact is non-zero, fact is wrongly hidden. When myth is non-zero and fact is 0.0, a zero fact value is shown when it should be null. Both places need the same fix. The myth and participant handling are correct as written.

Tests should cover several cases. A failed user fetch should set _isError to true, leave dataUser null and never reach the phase request. A failed phase fetch should set _isError to true and leave _dataEvvaLin unchanged. A success should still emit false and continue the chain. For percentages, test myth 0.0 with fact non-zero, and fact 0.0 with myth non-zero, through both the detail load and the submit path.